In the shopping cart, tapping the minus or plus button on an item whose quantity field is empty (for example after the user clears the input) crashes the app. An empty quantity should count as zero so the buttons keep working and no crash occurs.

Both decreaseNum and plusNum read the item's countNum LiveData and pass its value straight to Integer.valueOf. When the text is empty, Integer.valueOf throws NumberFormatException. When the value is null, it throws as well. The quantity is a MutableLiveData<String>, probably bound two-way to an editable field, so the user can clear it. Then a tap on either button crashes. The simplest fix is to treat an empty or null string as 0 before parsing. TextUtils.isEmpty covers both cases. I keep the existing step logic: miniNum is getMiniOrderNum when getMiniOrderType is 0, and 1 otherwise.

With 0 as the base, plusNum sets the count to miniNum. In decreaseNum, the check countNum > getMiniOrderNum() fails, so the branch that sets countNum - miniNum does not run. I am leaving non-numeric input, such as a stray character, alone for now. It would still throw. A test should pin down that both methods handle empty and null counts without an exception, and that plus from empty yields miniNum.